The Realm proxy classes check primary-key lookups against a bare -1L to mean "no row with this key." That meaning is only written in comments, so it is easy to misread or get wrong when these classes are read or edited. I want every one of these checks to use the library's named "no match" value, so the intent is clear from the code itself and stays the same across all proxies.

The insert-or-update paths in this proxy find a row by primary key. They use Table.nativeFindFirstString for string keys and a different lookup for null keys. They then compare the result with -1L. In the update path, a match of -1L sets canUpdate to false, so the code falls through to the insert path. In insert and insertOrUpdate, a match of -1L creates a new row with OsObject.createRowWithPrimaryKey, and the key may be null. The comparison is correct, but the sentinel is a magic number. The other proxies (PlayToken, TicketInfo, ServerInfo, DeviceInfo and others) repeat the same pattern, and some of them test != -1L instead.

I'll swap each literal for Table.NO_MATCH. That is the constant the lookups are defined against, and I expect it to equal -1, so behaviour should not change. That makes this a cleanup, not a fix. I'll check that Table is already imported in every proxy and that NO_MATCH is a long, so the comparisons stay as they are. I'll apply the same change to every proxy, because leaving some on -1L would bring back the inconsistency. Existing tests should pass unchanged, as long as they cover both a found key and a missing key, the missing key including null.